HealthHomeNewFrag does not build against the current APIs of its base fragment and helper classes. Its click handlers, observers and sign-again dialog use access forms that are out of step with the rest of the file and with the shared utilities. Examples are getter-style calls for the shared bundle and view model, the user id read as a property, and a Java-style singleton getter for the J22 manager. The live-data observers also route to unclearly named helpers. The fragment needs to compile and keep every navigation, bundle key and observer behaviour exactly as it is today.

The click listener in HealthHomeNewFrag reads the shared arguments through getBundle() and the view model through getMViewModel(). Other parts of the same class already use the Kotlin property forms, bundle and mViewModel, for example in the programme-card branches and in the observer setup. The id fallback has the same split. In some places it calls CommonUtils.getMyUserId() and in others it reads CommonUtils.myUserId. J22BluetoothManager is reached as instance in two branches and through getInstance() in two others. U66BluetoothManager's equipment state is read as a property, currentEquipment. Because the file mixes these forms, some of them probably no longer resolve, and the class cannot compile as a whole.

I will settle on one form for each access. I will use whichever form the file's own unchanged code and the sibling fragments already depend on: bundle, mViewModel, CommonUtils.getMyUserId(), J22BluetoothManager.instance and U66BluetoothManager.instance.getCurrentEquipment(). I could add getter shims to the base fragment or to CommonUtils so that both spellings work. I'm not doing that, because it would keep two ways of doing the same thing and would hide the inconsistency. HealthFrag also moves from CommonUtils.myUserId to getMyUserId(), so CommonUtils should expose only the function. The comments that name myUserId need to follow.

The observers call helpers named observerLambda52 through observerLambda73. It is unclear what those names refer to. The file already has named handlers such as handleGlucometerReport, handleHealthManageList and handleVolunteerCheck, and probably matching ones for banners, menu, links, location switch, main info, family, report, standard values and glucometer auth. I'll wire each observer to its handler. The last three handlers take RespBody without a type argument, so they need RespBody<*>. familyLive needs a cast to RespBody<MutableList<FamilyBean>> for handleFamilyList. That cast is unchecked, and I should confirm what the live data really carries. I'll keep the existing handlers' signatures, including the ones that take the fragment as a parameter, instead of reshaping them in the same change.

The sign-again dialog currently passes a lambda that calls signAgainConfirm(). I'll hand AgainSignDialog a redirect that opens the sign-again screen. Cancel stays an empty lambda. I still need to check that AgainSignDialog's confirm parameter accepts that redirect. I also need to check whether signAgainConfirm is still used elsewhere in the file, and whether it did anything beyond opening the screen.

All of the behaviour quirks stay in place. HealthRecordAct's branch does not clear the bundle, so keys from earlier clicks can still reach it. The self-test page still stores sex as the text "null" when there is no user info. The ranking page still gets adorn.health + 1 and needs more than 3 active wear days. The risk page still requires wearCount above 29 and activeWear above 14 unless the fragment is in demonstration mode. The J2203 connect page still opens only when BleManager is not connected. The location hint keeps its case-sensitive "U32"/"X3" checks and its case-insensitive "huawei" check. The existing bundle!! usages after bundle.clear() are left alone.

Tests should first confirm that the module compiles. Then each click branch should be exercised to check its route and the exact keys and values it puts. That covers "id", "userId", "status" and "type" for ranking, "page" for the warning page, and "isBind" with "devMac" or "deviceType" for the connect pages. The health-record path should still see earlier keys. Each observer should reach its handler, and the volunteer check should open the certificate list for a non-empty result and the application page for an empty one. The dialog's confirm should open the sign-again screen, and cancel should only dismiss the dialog.